On the initial bill entry, when a user edits qty or price, the plugin recalculates the row's amount and writes it back. That write fires the "amount" change handler, which derives price back from the amount. The price the user just typed can end up overwritten by a rounded or recomputed value, or set to zero. The entered price should stay exactly as typed while amount updates.

Today the amount recalculation reads qty and price for the row. If either is null or zero, it sets amount to zero. Otherwise it multiplies them, throws KDBizException when the product exceeds MAX_BIGDECIMAL_VALUE, and sets amount rounded HALF_UP at the currency's amount precision. None of these setValue calls is wrapped in beginInit, so propertyChanged fires for "amount". That case derives price back from the amount, a feedback loop that can replace the user's price with one recovered from a rounded amount, or with zero when qty was zero. I can silence the write with beginInit/endInit around it rather than add a re-entrancy flag or special-case the "amount" handler. beginInit already suppresses change events, and it keeps the fix local to this method.

The catch is balancing endInit on every exit. That means the early return for null or zero, the throw on overflow, and the normal end. Missing one would leave the model stuck in init mode and silence all later change events. A try/finally would also cover getPrecision failing, so I'll consider that. Because no amount event fires now, anything else that depended on it, such as tax or totals, probably needs a look. A test should enter a qty and a price whose product rounds, and check the price stays as entered. It should do the same with qty zero, and check that later edits still fire events after the overflow exception.